The profile badges section draws the verified tile with a different seal composable than the rest of the app, which uses the standard verified badge icon, so the verified mark can look inconsistent between the badges grid and the other badge screens. Separately, the shared profile badge size and surface radius values are named like ordinary variables rather than constants, unlike the project's other constants. The verified mark should look the same everywhere, and these shared values should follow constant naming.

In ProfileBadgesSection, the verified BadgeTile renders VibeVerifiedSeal(profileBadgeSize), while the verified row and the cached lambda in ComposableSingletonsProfileBadges both use VerifiedBadgeIcon at the same size. The tile should use VerifiedBadgeIcon too, so there is one visual for "verified". It takes the size as its first argument, as the cached lambda already shows, so the call stays a drop-in. I'm not dropping VibeVerifiedSeal itself here; whether anything else still uses it needs a look.

While touching the imports, I'm renaming profileBadgeSize to ProfileBadgeSize and surfaceRadius to SurfaceRadius in the components package, since these are fixed Dp constants and Kotlin style uses PascalCase for them. Every caller has to follow at once or the build breaks: this file, the my-badges screen, the cached lambda and its header comment, the conversation thread rows, and the feed cold-start note and hide-undo bar. The values themselves don't change. A screenshot test of the badges grid should pin the verified tile to the same icon and size as the verified row.